Several payment endpoints in the payment service interface only accept a non-null request body. This covers initiating and finalizing booking, extend-contract and execute-booking payment attempts, and finalizing an add-card payment attempt. The user data agreement call in the privacy policy service has the same restriction. Callers often hold these requests as nullable values, so they have to force-unwrap or restructure code before every call, which risks crashes and adds noise. These methods should accept nullable request bodies so callers can pass what they have directly, in a way that is consistent across the services.

Today every affected method in PaymentServices declares its @Body parameter with a non-null Kotlin type. Examples are initiateBookingPaymentAttempt taking InitiateBookingPaymentRequest and finalizeAddCardPaymentAttempt taking FinalizeAddCardPaymentRequest. The return types are Response of the matching response class, or NoResultResponse for the add-card finalization. The friction is at the call sites, which are probably in repositories or data sources. There the request objects come out of nullable state and need a `!!` or an early branch before they can be handed to Retrofit. I want the interface to accept what the callers actually hold. The smallest change is to mark each body type nullable and leave the paths, HTTP methods and return types exactly as they are. The same goes for UserAgreementRequest in PrivacyPolicyService.sendUserAgreement. The other direction, making every caller non-null, would spread changes through many upstream layers for the same outcome.

Nullability in a Kotlin interface signature does not change what Retrofit sees at runtime, because the erased Java type is identical. So existing non-null callers keep compiling and behaving the same. The edge case is a genuine null at runtime. Retrofit probably refuses to build a request with a null @Body and throws instead. In that case the failure moves from a Kotlin NPE at the call site to an exception raised inside the suspend call. Callers that can pass null still need to handle that, and I want to check each one.

Beyond this file, any fake or mock implementation of PaymentServices or PrivacyPolicyService used in tests has to update its overriding signatures. Otherwise it stops compiling. The contract payment methods in the same interface still need a look to decide whether they should match. Tests should pin down two things. Non-null requests still reach the right endpoint unchanged. A null request produces a handled error rather than an uncaught crash.